When weather entries are merged in WeatherCache, empty fields on the first entry are supposed to be filled from the other entry. Empty strings that were read in or built at runtime are not recognised as empty, so the city, district, alert and wind direction can stay blank. Any field that is null or empty should be filled.

In the merge path of WeatherCache, firstTemp takes each missing field from rhsInfo when that field is null or "". The "" check uses ==, which compares references. It is only true when the field holds the same interned literal. A string parsed from JSON, read from a Parcel, or built with substring or a StringBuilder can be empty without being that object. So cityId, cityCode, cityName, districtName, alert and windDirection stay empty when they should take rhsInfo's value.

I'll switch each comparison to "".equals(field), keeping the null check before it. Putting the literal first means equals would also tolerate a null field. I'm not using isEmpty() on the field, because that would throw on null if the order of the checks ever changes. The setTime check compares an int and is already correct. A test should merge a first entry whose fields are empty strings built at runtime, for example new String(""), and check that they now hold rhsInfo's values. It should also check that non-empty values on the first entry are kept.